The profile editing model repeats its kind in every name, as in ProfileSection.ContactSection, ContentState.LoadingState and FieldState.EditableField. These read awkwardly at call sites and clutter the code. Shorten them to the plain noun inside their sealed parent and update every reference.

In this file, each ProfileItem subclass holds a ContentState typed on a ProfileSection subtype whose name repeats "Section": GenericSection, MainInformationSection, AboutMeSection, ContactSection and SocialMediaSection. The parent already says what kind of thing each one is. The suffix is noise, and it clashes with how call sites read, such as ProfileTab.MainInformation mapping to its item. The rename runs across several sealed hierarchies at once. ProfileSection drops "Section" and GenericSection becomes Section. ProfileItem drops "Item", ContentState drops "State", and FieldState loses "Field". ScreenEffect.NoEffect becomes Nothing.

This is a rename only, with no change in behaviour. Every reference has to move with it: EditableTabConverter's builders, TabListBuilder's exhaustive when over ProfileItem, the preview composables, and probably the UI and tests. The compiler catches anything missed, so the test that matters is a clean build plus the existing converter and builder tests passing unchanged.